Pictures that are not square come out wrong when edited and saved or shared. A tall still is turned into a square the width of the source, so the bottom of the picture is lost. GIF frames have the sticker layer laid over them at the wrong shape. When composing or writing the file fails, the code still returns a path and tries to share a file that does not exist, and the user gets no message. The saved or shared result should keep the source picture's real width and height, and a failed compose should tell the user instead of sharing nothing.

Today the still-image path in `ComposeTask.composeForPlatform` calls `captureView(rl0)` and scales the result to `sourceBitmap.getWidth()` on both sides, so every output is square. The helper that builds a new bitmap from `picBitmap` has the same flaw: it sets `srcH` from `getWidth()`, and `createBitmap(srcW, srcH, ...)` is square too. For a 160 by 240 picture this loses the bottom third. For GIFs, `composeGifFromBytes` scales each frame to `rl`'s size, calls `drawViewOnBitmap(rl, showBm)`, then scales so the longer side is 200. The frame never goes back to its own aspect. Both view captures also run inside the AsyncTask's worker, which probably means view drawing happens off the main thread.

The height bug is a one-word fix: `getHeight()` instead of `getWidth()`. For the still case I scale to `sourceBitmap.getWidth()` by `sourceBitmap.getHeight()`. The view holds the picture stretched to fit, so scaling back to the source's own size gives the right proportions.

I don't want any view drawn on the worker thread. `onPreExecute` already reads `rl`'s width and height for GIFs, for that reason. So I capture a `screen` bitmap there too: `captureView(rl)` for a GIF, `captureView(rl0)` for a still. The worker then only works with bitmaps. For GIFs this has a second benefit. The sticker layer is the same for every frame, so one capture replaces a view draw per frame. Each frame is scaled to `w` by `h`, then copied as mutable ARGB_8888 so a `Canvas` can draw on it. That copy is probably needed because the scaled bitmap may not be mutable. `screen` is drawn at the origin, the result is scaled back to the frame's own width and height, and only then scaled to 200 on the longer side. I could keep `drawViewOnBitmap` and just add the rescale. But that leaves view drawing on the worker, and I would rather fix both at once.

Failure handling is the other half. The file-writing method returns `cacheDir + fileName` even when the `IOException` branch runs, and its own comment admits callers can't tell. I move the `FileOutputStream` into try-with-resources so it closes on every path, and return "" from the catch. I fix the comment to match. `onPostExecute` then checks `TextUtils.isEmpty(shareFile)` first and shows " 合成失败" instead of sharing. It keeps the existing `!idle` guard, so a cancelled compose still does nothing. The other path, which calls `ImageUtils.encodeGif` or the still encoder and posts a `ShareRunnable`, gets the same empty check and toast. Whether `encodeGif` itself returns "" on failure still needs a look. The check costs nothing either way.

Edge cases: a square picture must come out as before, since width and height are equal. A landscape picture should work through the same code. If `rl`'s aspect differs from the frame's, the scale back uses `bitmap.getWidth()` and `getHeight()` of the original frame, not `w` and `h`. The sibling activity is fixed the same way, with its own `scaleY` for the sticker's vertical position. So the two screens should agree.

Tests should open a tall picture, 160 by 240 with a distinct band along the bottom, from a local path. They should save it locally and assert the output is 160 wide and 240 high, and that a pixel in the bottom band keeps the band colour. The same should be checked for the GIF path. The existing square-picture assertions on sticker position should still pass with the width/height-aware pixel lookup.